The Redshift client connection ignores the configured login timeout. The value is looked up, but it never reaches the driver. Also, the connection-details map decides whether to include the Okta/SSO fields by reading the raw authentication type attribute. That raw value has not had module properties substituted in, so configs that set the auth type through a property lose those fields. Both should honor the effective configured values.

In the connection path, ClientUtil calls SharedResourceUtil.getLoginTimeoutValue(redshiftClientConfiguration) and then throws the result away. The driver therefore never sees a timeout and falls back to its own behavior. The fix is to write that value into the connection Properties under "loginTimeout" as a string, next to preferred_role and plugin_name, before connecting. I would rather pass it per connection through properties than through a global DriverManager setting. A global setting would leak into other connections, which matters because the code already warns about shared state. One thing still needs a look: whether getLoginTimeoutValue can return something null-like or a sentinel. String.valueOf would otherwise hand a literal "null" to the driver.

In the details builder, AUTH_TYPE is already filled from SharedResourceUtil.getAuthenticationType(clientConfig). The check against FEDERATED_AUTHENTICATION_AND_SSO, however, uses clientConfig.getAuthenticationType(), which is the stored attribute before substitution. The two can disagree, and then the Okta endpoint, provider and principal ARN are left out. I'll route the comparison through the same resolver and update the comment. A test should cover a config whose auth type resolves to SSO only after substitution and expect the Okta entries in the map. A second test should check that the connection properties carry the expected loginTimeout.